The class that wraps a function and a numeric tag so it can be registered as a LiveData observer is called ObserverAdapter. That name is vague: it doesn't say what is being adapted or to what. Readers of screens such as the user info page, ranking, search history, room activity square and home fragments can't tell from the call site that this is simply a LiveData observer. Rename the class to LiveDataObserver so the name says what it is, and update every place that uses it. How each observer behaves must stay exactly the same.

Right now the user info activity registers all of its LiveData observers through ObserverAdapter. Each one wraps a handler such as UserInfoObserverFunction(this, n) or RefreshStateFunction(12) together with the integer 15. It follows userInfoList, refreshState, userInfo (twice, with tags 2 and 8), pageState, loadingState, errorState, the medal fragment's achievementList and the shopping fragment's goodsList. Inside the branch that runs only when isMine is exactly false, it also follows isLiked and roomInfo. The class is imported from the unnamed package alongside many other helpers.

The problem is only the name. "ObserverAdapter" reads like something for RecyclerView or a generic adapter. What it really does is let a function-like handler plus a selector integer act as a LiveData Observer. Giving it the name LiveDataObserver makes every registration site explain itself. I'm doing a straight rename rather than adding a typealias or a forwarding subclass under the new name. Keeping both names would leave two ways to spell the same thing, and call sites would keep drifting. The class is used at about twenty sites, so changing them all in one step is manageable.

The constructor keeps its shape: a handler first, then an int. Every call keeps its arguments unchanged. In this activity that is 15 with the same per-call handler indices. Elsewhere it is 27 in the guild ranking fragment, 23 in the room activity square, 10 in search history, and 1 in the home related fragment. The home fragment passes a Kotlin lambda as the first argument in one spot. That tells me the first parameter takes a function type, so the rename must not touch the parameter types. I also won't touch the observe versus HgvQg registration calls that some fragments use. Their meaning is unclear to me and out of scope here.

Besides the import in this activity, the other files need the same change. That covers GuildStarRankingFragment, RoomActivitySquareFragment, SearchHistoryFragment and HomeRelatedFragment, plus the class declaration itself and its file name if the file is named after the class. Some of those fragments may pick up the class through a wildcard import or sit in the same package. I'll check each one compiles, not just the ones with an explicit import line. I should also search for any remaining references in reflection strings, ProGuard keep rules, or documentation comments. If any exist, they would probably break silently rather than fail the build.

A few edge cases matter here. The isMine gate uses == false, so a null value skips the like-state and room-info observers. That condition stays exactly as it is. The early return after the observer block also stays, along with the comment explaining that it exits onViewReady itself. The lifecycle owner stays `this` in the activity and viewLifecycleOwner in the fragments, so the timing of unsubscription doesn't change.

Because this is behaviour-preserving, the important check is that the project compiles with no leftover ObserverAdapter references. If there is a unit test around the observer class, it should confirm that dispatch through the renamed class still routes to the handler with the same integer tag. For example, a LiveDataObserver built with tag 15 and UserInfoObserverFunction(this, 9) should still invoke the page-state path when pageState emits. A quick smoke run of the user info screen, covering both the own-profile and other-user cases, would confirm that the like and room observers still register only for other users.